When a course's live-lesson catalogue fails to load, for example while offline, the page falls back to cached data. That cache is shared across all courses, so the page can show another course's catalogue. The fallback should only ever show data last loaded for the course being opened. Users should never see lessons from a different course.

Right now, when the catalogue request in CatalogueLivingFragment succeeds with a non-null bean, the bean is saved through SPUtils.setObjectToShare under the fixed key "CatalogueLivingFragment" before loadProduceUiData runs. On any failure code other than 1000, the fragment reads that same key back and binds it, and it shows the error only if nothing is cached. The key carries nothing about the course, so whichever course loaded last takes the slot. Another course then sees that data offline. I will add courseId to the key for both the save and the read. The fragment already uses courseId for the request, so the two sides match without new plumbing. Code 1000 still goes to login.

Course pages not yet cached under the new key show the error on failure, even when another course's data is cached. Old entries under the bare key are never read again. They stay in storage, which is harmless. Similar shared keys exist in StudyFragment and LiveActivity and are being scoped the same way. A test should cache course A, fail a request for course B, and expect the error instead of A's data, and failing again for A should show A's data.